The vanish command toggles a player's visibility by storing a boolean in the `vanished` map, but each branch first declares a throwaway local such as `falseb` or `trueb` that only holds a literal and is then passed to `put`. This adds noise to code that is already hard to read. The same kind of clutter shows up across the plugin: `getName().toString()`, `getPlayer()` called on a `Player`, redundant unboxing, and doubled semicolons. The goal is to remove these redundancies so the code reads plainly, with no change to how vanish or any other command behaves.

In the vanish handler there are four branches. Two cover hiding and showing another player named in `args[0]`, and two cover the sender hiding or showing themselves. Each one declares a local boolean whose only job is to carry `true` or `false` into `vanished.put` inside the loop over online players. The literal can go directly into `put` and autobox to Boolean exactly as the local did, so the stored value and the later checks stay identical. The condition `vanished.get(...) != null && vanished.get(...)` remains as it is. Its null check still protects the unboxing for names that were never toggled.

I'm keeping this to dropping the locals. I could also move the `put` out of the loop, since it runs once per online player and rewrites the same key each time, or cache `Bukkit.getPlayer(args[0])`. Either one changes structure, though, and would widen a cleanup that is meant to be purely mechanical. One edge case is worth noting. If no players are online, the `put` never runs. That is true both now and after the edit, so the behaviour stays the same.

The same pass covers other files. `getName().toString()` becomes `getName()`, since a String's `toString` returns itself. `player.getPlayer().getInventory()` becomes `player.getInventory()`. `.longValue()` on the delay map value goes, because autounboxing already handles the division. The four stray `;;` in the time command are cleaned up. A test should confirm that toggling vanish twice flips the stored value from true to false and that hide and show are called for each online player. It should also confirm that a first-time toggle with no map entry hides the player.